The attendance history screen keeps its view binding and its load-state collection alive after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. That leaks views and may run UI updates against a dead layout. Both should follow the view's lifecycle.

The fragment assigns `binding` during view creation and then starts collecting `adapter.loadStateFlow` in `lifecycleScope`. That scope belongs to the fragment, not to its view. When the view is torn down while the fragment instance survives, the collector keeps running. `binding` also still points at the old layout, so the whole view tree stays reachable. When the view is recreated, a second collector starts alongside the first. The `binding?.apply` guard never helps, because nothing ever sets `binding` to null.

I'll launch the collection in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and restarted cleanly each time the view is created. I'll also override `onDestroyView` to null out `binding` before calling super. That releases the layout, and it lets the existing null-safe access skip any late emission. The `binding!!` unwrap right after assignment is still fine. A test should recreate the view, for example by navigating away and back, and check that only one collector updates the placeholder and that the old binding is cleared.